The separator input filter for grouped text such as card or phone numbers misbehaves in two cases. Deleting a character in the middle of the text can also delete an unrelated separator just because the second-to-last character is one. Typing the first character into an empty field gets a separator put in front of it. Both should work like normal editing.

On deletion (empty `source`), the filter checks whether the character at `dest.length() - 2` is the separator and, if so, also removes it. It never checks where the deletion happens. So removing a character from the middle of the text still triggers the trailing-separator cleanup whenever the tail looks like "… x". The cleanup only makes sense when the user is deleting the last character, so I am adding the condition `dend == dest.length()`. I am not rewriting it to inspect the character at `dstart`, because the existing logic is written entirely around the end of the string, and limiting it to that case keeps behavior unchanged for normal backspacing.

On insertion, both grouping branches test whether a length modulo `groupSize` is zero. Zero modulo anything is zero, so an empty field gets a leading separator. In the max-length branch I require `content.length() > 0`, and in the unlimited branch `dest.length() > 0`. The remainder-based branch may deserve a separate look. Tests should cover: typing into an empty field gives no leading separator, deleting mid-text keeps the trailing separator, and backspacing "12 4" still yields "12".